The presenter request callbacks use vague, generic parameter names such as paramObject, paramCall and paramException. These names say nothing about what each value is, which makes the callbacks harder to read and to review. The same callbacks repeat across every presenter. Give the parameters short names that say what they hold, use them the same way in every presenter, and leave behaviour unchanged.

In this presenter, every RequestCallback passed to HttpHelper.request takes its success payload as paramObject and its failure arguments as paramCall and paramException. The androidDataIndex callback casts the payload to DataListBean before the view checks. The androidOperateDownload callback casts it to BaseBean and then ignores it. Both onFailure methods forward the exception to view.onError when the view is attached. The names are generic, and the other presenters use the same ones. BannerTitlePresenter even has a local TitleBean variable called paramObject. So the fix is a plain rename repeated everywhere: respObj for the response, call for the RequestCall and e for the exception. I am not reworking the callbacks into a shared base class or typed generics. That would change structure and risk behaviour, and the aim here is readability alone.

These are renames of parameters and local uses only. The casts, the isViewAttached checks, the onError forwarding, the URLs and the unused baseBean local stay as they are. The same rename has to go into BannerTitlePresenter, where the TitleBean local becomes titleBean, into ProductPresenter, into AboutPresenter and into any other presenter that uses the pattern. Parameter names are not part of the override signature, so the change needs no new tests. Compiling is enough to confirm that every use was updated, and the existing tests should still pass.